The element base class is renaming its overridable hooks for apply, value counting, parameter writing and sample counting. The dew point and humidity elements still override the old names, so they no longer line up with the base class and the build breaks. They need to follow the new names, with the same behaviour and the same written parameter blocks, so that projects save and load exactly as before.

InterpolatedDewPointElement overrides four ElementBase hooks by their old names: apply, countValues, writeTo and countSamples. countValues chains to super.countValues and adds the surplus from validate. writeTo calls super.writeTo, then the spec's own writeTo, then prints the "End:" line that readBlock consumes. Once the base class moves these hooks to resetElementCounters, validateElements, writeParameters and countOf, every @Override here stops compiling. Dropping @Override would be worse, because the methods would quietly become dead overloads. So I am renaming each override and its super call to match, and leaving the bodies alone. NoDewPointController and InterpolatedHumidityController need the same renames. I am not touching getSpec().writeTo(writer), since that belongs to a different type, and renaming it would be wrong.

There is one edge case to watch. The new countOf name might clash with other countOf methods elsewhere in the hierarchy, so I still need to check for any other ElementBase subclass or caller that uses the old names. A test should pin down that validateElements still returns the base count plus the validate surplus. It should also check that the parameters written through writeParameters, ending in "End:", read back through readBlock without change.